The rewarded-video handoff is hard to follow. The shared state holds the ad as `style` and the listener as `slot`, and the load callback makes needless local copies of `activity` and `callback`. Related code uses `this$0` fields and a `millisUntilFinished` name for a value that is really seconds. The names should say what the values are, so the flow can be maintained.

In the load callback, after a 200 response, the code parses `RewardAdData` and assigns `activity` to `currentActivity` and `callback` to `adProgressListener`. Nothing else in the method needs those locals. It then reports errors 1005 or 3001 when the bean or its `materialUrl` is missing. Otherwise it stores the bean in `AdState.style` and the listener in `AdState.slot`, and starts `RewardVideoActivity`, which reads the two fields back in `onCreate`. Those field names are unclear, so I rename them in `AdState` to `ad` and `listener`. I also drop the locals and use `activity` and `callback` directly. The behaviour stays the same: the same null checks, error codes and messages, and the same intent.

Because the fields are public statics, every reader and writer has to move together. That covers `RewardVideoActivity` and its class comment, plus any other users, which I still need to search for. While I am there, I replace the `this$0` fields with `activity` and `view`, including the uses in `LinkActivity`. I also rename the tick parameter to `secondsLeft` to match what the countdown passes. A test should check that loading a valid ad puts the same bean and listener into `AdState.ad` and `AdState.listener` that the activity then reads. It should also check that a null bean still yields error 1005 and an empty URL still yields 3001.